In the location completion callback, the cast fragment is held in a local called `location`. It sits right beside `lastlocation`, which is an actual Location, so the code reads as if a location object were being retried or told it had found itself. Rename the local so it says it is the prayer-times fragment. Behaviour must not change.

In the auto-fetch branch (kind 0), the listener casts `fragment` to PrayerTimesFragment and stores it in a local named `location`. It then shows the enable-GPS ConfirmDialog, sets `forceLocationManager` and calls `fetchLocation()`, or it hands `lastlocation` to `onLocationFound`. Calls like `location.onLocationFound(lastlocation)` read as if a location object were receiving a location. Nothing is broken, but the name misleads anyone reading the retry path.

I'll rename the local to `prayerTimes`, after the type it holds. That is the same kind of cleanup as renaming AdjustDialogClickListener's `preferences` field to `prayer`. The rename stays inside this case's braces, so nothing else in the switch is affected. The order of the retry stays the same: the flag is set before `fetchLocation` is called again, as the comment requires. Log tags and messages stay the same. Since this is a pure rename, no new test is needed. Any existing test of the failure path should still see the dialog, the flag set and a second fetch.